The upload notification code in NotificationUtil calls the notification builder through short, unclear names such as h.c_2, b(...), a(...) and a(). Nobody can tell at a glance which call sets the icon, title, text or priority. This makes the foreground upload notification hard to maintain or change safely. It should read clearly, using the library's real API names, with behaviour unchanged.

Today startForegroundService builds the upload notification through h.c_2 with channel "uploading". It then calls b with the drawable, b with the app name, a with the channel description cast to CharSequence, a(0), and finally a() to produce the Notification passed to startForeground with id 101. The same short names stand for different setters depending on the argument type, so the meaning of each call depends on overload resolution. That is the real maintenance hazard. Mapping by argument type gives setSmallIcon, setContentTitle, setContentText, setPriority and build, which are the standard NotificationCompat.Builder methods.

I am switching the import to androidx.core.app.NotificationCompat and using the named methods. I am not restructuring into a fluent chain, because keeping each call on its own line makes the one-to-one mapping easy to check. The channel id and notification id stay as they are. The existing comments that tie them to createUploadChannel and to reuse of 101 still apply. Related services are getting the same naming cleanup. A test should check that the foreground notification still carries channel "uploading", the icon, title, text and priority 0.